The background task that refreshes each track's cache status reads `activity.audioService` over and over while it loops through the playlist. If the service disconnects partway through, that field can change to null. The task then crashes with a NullPointerException even though it checked for null at the start. The refresh should use one consistent service reference for the whole pass, so that an unbind during the pass cannot crash it.

Right now the loop checks `activity.audioService != null` once, before it starts. After that it dereferences the field again in several places: for `getPlaylist()`, for `getCurrentItem()`, and inside the per-track loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs in the background. The activity probably sets `audioService` to null when the service disconnects, and that can happen on another thread while the loop is running. So the field can be non-null at the check and null a moment later. The rest of the pass then throws partway through a track update.

The fix is to read the field once into a `final` local before the null check and use that local everywhere below it. I'm not putting synchronization around the field, because the only thing the pass needs is a single reference that stays consistent for its duration. The service object itself stays valid to call even after it is unbound. The same pattern exists in the sibling activities' cache-refresh tasks, including the variant that uses `owner` instead of `activity`, so those get the same change. The branches and the statuses they set stay as they are. A test should null out `audioService` partway through a pass and check that the pass finishes without an exception and still records STREAMING, PLAYING or PAUSED for the current track from the service it captured at the start.